The drawer background dialog offers colour choices that are plain pressable swatches with no text, but the test helper object can only press a Compose node found by its text or content description. Because of that, the settings test cannot pick a colour and then save it. Tests need a way to find the wordless pressable nodes in a dialog, in on-screen order, and to press any one of them. That lets the colour path of the background setting be checked end to end, not just the single save tap.

Right now `clickText` builds its own node list. It takes every `ViewRootForTest` below the root and flattens each unmerged semantics tree with `all`. It finds the first node whose Text or ContentDescription matches, climbs to the nearest ancestor that has `OnClick`, invokes that action and calls `settle(4)`. `texts` repeats the same view-to-node flattening. So there is no way to reach a node that has no text, and the press-and-settle step is locked inside `clickText`.

I want one private `nodes(root)` that does the flattening, so `clickText`, `texts` and the new lookup all share it. The press becomes a public `click(node)` that invokes `OnClick` and settles. `clickText` keeps its search and ancestor climb and then hands off to `click`. With that, `wordlessClickables(root)` is a filter over `nodes(root)`: a node counts if it carries `OnClick` and neither it nor any of its descendants (walked with `all`) has Text. I check the whole subtree because a button's label usually sits in a child node, and a rule that looked only at the node itself would wrongly list labelled buttons. I also split a per-node `texts(n)` helper out of the root-level `texts`, so both uses read Text the same way.

Some edge cases. ContentDescription is not part of the wordless test, so a swatch with only a description still counts. The order is the pre-order walk of `all`, which probably matches the on-screen order for a row of swatches, but I should not lean on it too hard. `click` still assumes `OnClick` is present and that its action is not null, the same as `clickText` assumed before.

The settings test is the consumer. It opens the colour popup, presses the swatch at index 1 (the comment there says "None" comes first), taps "Save Selection", and then waits until `drawerBg` holds the expected colour, with `isImage` false and a non-empty `bg`. That pins down both the ordering and the click behaviour.